The shared comparator, which picks its ordering from an order number, still compares cache spans, HLS client-defined attributes, MP4 slow-motion segments and Kotlin UUIDs through classes and helpers with unclear short names. These do not match the public media3 or Kotlin APIs, so the code is hard to read and breaks whenever the library is used through its normal public surface. Each of these orderings should be written against the libraries' public types and behave as before: least-recently-touched cache spans first, attributes by name, segments by start, end and divisor, and UUIDs in lexical order.

The comparator switches on an order number and casts both arguments to a type chosen for that order. Orders 6, 7, 8 and the default branch cast to classes with unclear names under the media3 cache, HLS playlist and MP4 metadata packages and under kotlin.uuid. Each then hands the pair to a static helper with an equally unclear name. Nobody reading it can tell what is being compared, and it only compiles while those names exist. Other classes in the project are moving off the same kind of references to named media3 types, so this comparator needs the same treatment.

For order 6 the elements are cache spans, and the wanted order is least recently touched first, which is what an LRU eviction pass needs. I'll cast to CacheSpan and compare lastTouchTimestamp directly. When the timestamps are equal I fall back to CacheSpan's own compareTo, so spans touched at the same moment still get a stable, consistent order and the comparator never reports two distinct spans as equal for no reason. I compute the difference and map it to -1 or 1, and a tie goes to the fallback. Touch timestamps are wall-clock milliseconds, so the subtraction stays far from overflow. Long.compare, which case 5 already uses, would give the same result.

For order 7 the elements are HlsMediaPlaylist.ClientDefinedAttribute, and the ordering is by name, so comparing the name strings is enough. For order 8 the elements are SlowMotionData.Segment. The library already publishes BY_START_THEN_END_THEN_DIVISOR, so I'll delegate to that rather than repeat its three-key logic. For the default branch the elements are kotlin.uuid.Uuid. From Java the lexical comparator is reached through Uuid.Companion.getLEXICAL_ORDER(). The existing comment stays true: every order outside 0 to 9 lands in this branch, not only 10. Whether calling that Kotlin API from Java needs any opt-in handling still needs a look.

Order 9 and the cases before 6 stay as they are, including the existing Double.compareTo behaviour for NaN, -0.0 and nulls. The casts stay unchecked in the same way. A wrong element type for a given order still fails with ClassCastException, and I'm not changing that contract. I also need to check where each order value is passed in, so the lists being sorted really hold CacheSpan, ClientDefinedAttribute, Segment and Uuid instances under these names. That matters especially since neighbouring callback classes are dropping their old media3 interfaces at the same time.

A test should build a few CacheSpans with different touch timestamps and check that sorting with order 6 puts the oldest first. Two spans with equal timestamps should come out in CacheSpan's natural order, and reversing the arguments should flip the sign. For order 7, attributes should sort by name. For order 8, the comparator should agree with BY_START_THEN_END_THEN_DIVISOR on segments that tie on start, and on segments that tie on start and end. For UUIDs, the test should use order 10 and also a value outside 0 to 9, such as a negative one, and check that both give lexical order.